The keyboard-config callback in the Kaopu cloud-play screen calls the utility library through unclear names like o00000O_2.OooO and o0O0ooO_2.Ooooo00. These make it hard to see that the code parses a JSON list of key beans and saves a preference. The calls should go through the library's readable utility names, matching the rest of the app, with behavior unchanged.

When the dialog's result is 1, SaveKeyboardConfigCallback parses keyboardConfigJson into a list of JVkeyBean. It then makes jkLayout visible, hides virtualHandleView and stores "key_board_status" as false. The parse goes through o00000O_2.OooO, with a type from o00000O_2.OooOOO, and the write goes through o0O0ooO_2.Ooooo00. Nothing in those names tells a reader what they do. The sibling callbacks already use GsonUtils.fromJson, but with GsonUtils.OooOOO as the type helper. From how the calls are used, o00000O_2 appears to be GsonUtils: OooOOO builds a list type and OooO deserializes. o0O0ooO_2.Ooooo00 appears to be SPStaticUtils.put, because the other activity's removal call sits next to the same kind of flag write. I'll switch the imports and the calls to GsonUtils.fromJson, GsonUtils.getListType and SPStaticUtils.put.

I don't want to wrap these in local helpers or add new abstractions. The goal is only readability, and every file should end up with the same direct library calls. Nothing else changes: the cast to List<JVkeyBean>, the unchecked cast of view, the behavior for results other than 1, the case where the keyboard view is null, and the key name all stay as they are. The same renames need to go into the other callbacks, the activities and the cloud-keyboard loader. I also need to confirm that no imports of the old names are left anywhere. A test should check four things when the result is 1: a JSON array of keys produces the same list of JVkeyBean, jkLayout becomes visible, virtualHandleView is hidden, and "key_board_status" reads false. Any other result should change nothing.